The view lookups in MainUiGrid, SlidePuzzleActivity and their Robolectric tests still cast the result of findViewById to AdView, Button or GridView. These casts are redundant now that the lookup infers its return type. Lint and the IDE flag them as noise. The code should drop them with no change in behaviour, so warnings stay meaningful.

Right now MainUiGrid.onCreate looks up adView, lan, unlockall and grid with an explicit cast on each findViewById call. The same pattern shows up in SlidePuzzleActivity for the puzzle board and in the helper methods of MainUiGridTest and SlidePuzzleActivityTest. Each result is assigned straight to a field or local of the matching type, or returned from a method with a GridView return type. So the generic findViewById can infer the type from the target, and the casts add nothing. I'm removing them instead of suppressing the warning, because suppression would leave the clutter in place and hide any future cases that really matter.

The only edge case is a call whose result flows into something untyped, like a method argument or an Object, where inference would fall back to View. Every site I'm touching has a concrete target type, so it compiles the same. This probably depends on the project building against an SDK where findViewById is generic, which it must already do for the warning to appear. Runtime behaviour doesn't change: a wrong ID still fails at the assignment. The existing tests, such as aLockedPuzzleOpensTheUnlockDialog and the item helper, should pass unchanged.